The push service code logs debug messages through a terse single-letter call, `d`, while error logging in the same code already goes through a descriptive `error` call. The debug calls sit in the background event loop, the token-cleanup path, and the host-validation and delete-messages handlers. This mix makes the logging code harder to read and search, and it invites people to keep using the cryptic name. Debug logging should go through a descriptive `debug` call everywhere, with the same message text and the same behaviour as before.

In BackgroundTask, the loop over `EventBus.events` calls `service.logger().d(...)` when it receives each event. It also calls it around message delivery, deleted-messages events and error events, and again before `scheduleStop(20000L)`. The cleanup path calls `cleanup.logger.d(...)` in both branches of the push-token deletion message, the scheduled one and the immediate one. Elsewhere, the device-ID task and the delete-messages handler log debug output the same way, while the delete-messages handler's failure branch already calls `logger.error(...)`. The inconsistency is only in naming: debug goes through `d` and errors go through `error`.

I am renaming the calls to `debug` at each call site and not adding a second alias next to `d`. Keeping both would leave the old name in use and undo the point of the change. Every message string stays exactly as it is, including the `Masking.mask(token)` concatenation, so the log output does not change. The control flow also stays the same: the `when` branches, the order of the `handle` call and its log lines, and the 20000 ms stop scheduling are all untouched. The only thing that differs is which logger method gets called.

The logger interface has to expose `debug`. It probably also needs an implementation with the same level and tag behaviour that `d` has now, and I still need to confirm where that is declared. Every other caller of `d` in the project needs a look, otherwise the build breaks if `d` goes away. A test should check that a `MessageEvent` still produces the same debug lines, in the same order, at debug level. It should also check that the masked-token messages come out unchanged in both cleanup branches.